Fragments that show a stop's downloaded image or audio each write their own "does this asset have a first source" check. The interactive fragment only checks for an empty list and crashes if the list is null. Every fragment should skip assets without sources the same way.

StopSlideShowFragment, StopTargetFragment and both branches of StopAudioFragment check that getAsset().getSourceList() is non-null and non-empty before calling get(0) and testing that element for null. StopInteractiveFragment only calls isEmpty() on the list, so a null list throws before its early return. The same logic is copied in many places, which is probably how one copy lost its null check. I'll add one method on DownloadAsset that returns true when the asset's source list is non-null and non-empty, and call it everywhere. I'm not putting it in a shared fragment base, because the slideshow fragment extends StopGalleryFragment, not StopFragment.

The per-site get(0) != null test stays, so a list whose first element is null is still skipped. In the interactive fragment I'll negate the call to keep its early return. I won't add a null check on getAsset() itself, because none of the callers have one today. The comment in the audio fragment claims an empty list throws, but the current guard already prevents that, so that comment needs a look.

Tests should cover a null list, an empty list, a list with one element and a list whose first element is null, plus the interactive fragment receiving an asset with a null source list.